When I delete an alarm from the alarm list, its scheduled ring is cancelled, but the always-running alarm service keeps showing the deleted alarm as the next ring. Its stored next target time also stays in place. After a delete, the next-ring information should update at once, to either the next remaining alarm or none, so users never see a ring that will not happen.

Today `AlarmListViewModel.deleteAlarm` runs on the IO dispatcher. It looks up the alarm, removes it from the repository and calls `AlarmScheduler.cancelAlarm`, and that is all it does. Nothing tells `UnifiedAlarmService` that anything changed, so its `nextAlarmRingAt` and the stored next target time still point at the deleted alarm until something else makes the service recompute. The fix is for the view model, right after cancelling, to send the service an intent with action "ACTION_REFRESH_NEXT_RING". I would rather have the service recompute from the repository than patch its state from the view model, because the service already owns that calculation. The service is a foreground service, so on O and later the intent has to go through `startForegroundService`, and on older versions through `startService`. Whether the service's refresh handling then calls startForeground in time still needs a look.

The test I'd add sits in the ring-flow tests. It saves a one-shot alarm a minute ahead and waits until the service reports that time as the next ring. Then it calls `deleteAlarm` on a directly built `AlarmListViewModel`. Because the delete runs asynchronously on IO, the test polls `nextStartedService` until the refresh intent shows up, and then delivers that intent to the service. It should pin down that `nextAlarmRingAt` becomes null and that `getStoredNextTargetTimeMillis` returns null.